AppConfig no longer compiles against the current device and resource helpers: the calls it uses to read the network type and the pay app secret do not match what those helpers provide. It needs to build again, so AppConfig.init can fill networkType, which ad and track requests send as "network".

AppConfig.init fills networkType from DeviceUtils.getNetworkType. The current DeviceUtils has no such method; it covers ids, channel, carrier, resolution, root and emulator checks, but not the network type. getPayAppSecret first reads "app_secret_pay_key" from the preferences. When that value is empty, it falls back to ResourceUtils.getPayAppSecret, a name that probably no longer matches ResourceUtils either. I point both calls at ResourceUtils.getNetworkType2 and ResourceUtils.getSecretPayKey. I still need to confirm that those two exist with a Context argument and return String. The name getNetworkType2 is unclear, but I take it as the helper that is there rather than adding a network method to DeviceUtils.

The caching stays as it is: an empty value is not stored, so the lookup is tried again on the next call. The two-argument PreferenceUtils.putString call also stays, though it differs from the context-taking call in DeviceUtils and needs a look. A test should check that AppConfig.init sets networkType, that DeviceInfo.getDeviceJson reports it under "network", and that getPayAppSecret caches a non-empty result.